When loading a Lanzou folder (and other paged lists) fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page. Failures should end the indicator, and a later load-more should retry the same page.

The refresh and load-more requests in this activity have empty onFailure handlers. Nothing tells binding.srl to stop, so the spinner hangs. The load-more path steps activity.pg to the next page before it sends the request. On failure the counter stays advanced, so the next attempt asks for the page after the one that failed, and those items never appear. The fix is to call finishRefresh(false) and finishLoadMore(false) in the failure paths. On load-more failure I also step pg back by one.

I put that step-back in a static pageBack helper because FolderLoadMoreCallback holds the activity as owner.outer and needs the same rollback. The sibling screens get matching fixes: AppListFragment rolls back pageNum and its callback delegates to it, and GameFragment decrements pageIndex. pg is a string, so the helper parses it. That is fine as long as pg is always numeric, which the NumberFormatException catch suggests is assumed. A test should fail a load-more and check that the indicator stops and the retry requests the same page number.